When an app is dropped onto the dock, it should take the seat under the finger, and every app after it should shift one seat along. The new order has to be saved so it survives a reload. Today there is no good way to write several items' new positions in one go, so the dock's order can be lost or left half-written.

LauncherModel can update one item through updateItemInDatabaseHelper, and it can delete an item. A dock drop, though, renumbers every seat. The new seat views, such as HotSeatsScreenViewContent.saveSeats and the list content that calls mHotSeats.saveSeats, write container -101 and a cellX for each shown item. Calling the single-item update once per item would send one resolver call per item, and a failure partway through would leave some positions written and others not. I want to build a ContentProviderOperation for each moved item and run them together through ContentResolver.applyBatch.

makeMoveItemOperation sets container, screenId, cellX and cellY on the ItemInfo so the in-memory model matches the database. It then returns an update on Favorites.getContentUri(item.id). The screenType argument is accepted but not stored. applyBatch logs OperationApplicationException and RemoteException rather than throwing, so a failed write does not crash the drop. The test should drop an app on the first seat and check that it is saved at container -101 and cellX 0, and that the old first app now has cellX 1.